The example's final report of what the defeated Gone Guardian left in the world uses the fully qualified item entity class inline twice, so the statement is long and awkward to read. Tidy it so the class is referred to by its short name, keeping the printed output exactly the same. The example is meant to be read as documentation.

Right now the second-to-last println in GodSlayerExample streams world.getEntities(). It keeps the entities that are instances of net.minecraft.entity.item.ItemEntity, casts each one to that same fully qualified type, maps it to func_92059_d().toString(), and joins the results with ", ". If there are none it prints "nothing dropped". Spelling the package out twice makes the statement run over three lines. The file already imports several other net.minecraft types, so the cleanest fix is to import ItemEntity alongside them and use the short name in the instanceof check and the cast. I'm not adding a helper method, because that would only hide a one-off expression.

The behaviour must not change. The filter, the mapping, the reduce separator and the fallback text all stay the same, and so does the sounds line that follows. I should check that no other class called ItemEntity is imported in this file, because that would clash with the new import. It's also worth a quick look at whether the other changed files depend on this example's output. A test or manual run only needs to confirm that the printed drop list and the "nothing dropped" fallback match what was printed before.